The CrashDao callables still depend directly on kotlin.Unit as their Callable result type. They should use the project's own unit type, so the Room DAO code no longer imports the Kotlin standard library's Unit. All the CrashDao write callables need to change together.

Today CrashDao_Impl$7 opens a transaction on dao.database, passes $stats to updateAdapter.handleMultiple, marks the transaction successful and returns Unit.INSTANCE, then ends the transaction in finally. Its Callable type parameter and call() return type are both kotlin.Unit. The goal is to swap that dependency for a unit type we own. I'm using KotlinUnit from the unnamed package and its INSTANCE singleton, which I take to play the same role. The transaction handling and the update call stay the same.

I have to make the same change to the sibling callables, the ones numbered $8, $9, $10 and $16 through $19. I also need to find every caller that submits these callables or reads their result. Those callers, probably the suspend wrappers, must expect KotlinUnit, or compilation breaks. A test should check that call() returns KotlinUnit.INSTANCE after a successful update. It should also check that when handleMultiple throws, endTransaction still runs and the transaction is not committed.